The helper in android.support.v4.media that appends a picked item to a "Random item from list: " prefix and prints it to System.out has a name that says nothing. Every call site reads as a_2.A(...). Readers of the many filler classes and activities can't tell from the call what it does without opening the helper. We want it to carry a descriptive class and method name. All callers across the demo packages, both imports and fully qualified uses, should move to it, and printed output and behaviour should stay exactly as they are now.

Right now each "pick a random item and print it" routine ends the same way. It builds a StringBuilder seeded with "Random item from list: ", gets an item from ListUtils.pickRandom, casts it to String, and hands both, plus System.out, to a_2.A. In this class that call happens in several methods. Some shuffle with ListUtils.createSeededRandom and a keyword such as "provoke", "competitor", "strip" or "inflation". Others shuffle with a plain new Random. The comments already point out that the pick uses a fresh Random, so the printed item varies.

The trouble is only the name. Neither a_2 nor A says anything, so every one of these call sites is opaque. Judging from how it is called, the helper appends the item to the builder and writes the result to the stream. I'll confirm that in the helper body before I name it.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep them in the same android.support.v4.media package. Keeping the package means callers only change the simple name and the import. I could instead inline the body at each call site as a println of the concatenated string. That would scatter the same logic across dozens of files and risk small differences in output, so I'll rename rather than inline. A thin alias beside the old name is another option, but it would leave two names for one thing. Nothing here suggests outside code depends on a_2.

The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. Every call keeps its arguments untouched, including the cast, the fresh Random, and in one activity the named randomGenerator variable. That matters because the shuffle and pick order decides what gets printed. In this file the import changes from a_2 to StringBuilderHelper, and the six call sites switch names.

Other files reference the helper in two forms. Some import it. Others, such as the Gselpj9Activity class and several PlaceholderActivity variants, write android.support.v4.media.a_2.A fully qualified. A search on the simple name alone would miss the second form, so I'll search for both the a_2 token and the qualified path. More files change than the ones I'll open first, so I'll grep the whole project until neither a_2 nor the qualified path remains anywhere. If reflection or a keep rule refers to the helper by name, that needs a look too.

A test should pin down that appendAndPrint writes exactly the prefix followed by the item to the given stream. Capture a PrintStream over a ByteArrayOutputStream, pass a known builder and string, and compare the output. Whether the method adds a line terminator depends on its current body, so I'll read that first and assert whatever it does now. A compile of every demo package then confirms that no caller still refers to the old name.